Several screens look up their views through nonstandard resource-ID holders. The vote product category screen uses R.id_2, and other activities and generated bindings use R.ResourceIds or an imported ResourceIds. These don't match the standard id class that Android generates from the layout XML, so the lookups don't line up with the layouts as declared. Every view lookup for fields like swipe_refresh_layout, login_button, fullname_input and root_layout should point at the ordinary generated R.id entries. The same view names should resolve consistently across every activity and binding class.

Right now instantiateView-style setup in the vote product category activity calls findViewById with R.id_2.* for about a dozen views. These include the swipe refresh layout, background hovers, the Facebook login button, the three EditText inputs, the info secret text, the send image, the profile form, the bottom vote image and the root layout. Other activities reference R.ResourceIds.* instead, and the slot machine activity even imports R.ResourceIds to use the short form. It's unclear why these holder names exist. The standard generated class for view IDs declared in layouts is R.id, and everything else in these files already uses the standard nested classes: R.color.colorPink100, R.layout.event_header_layout. So the id lookups are the odd ones out. Depending on how the project is set up, they either won't compile or won't agree with the layout XML.

The fix is to rename the qualifier only. Every R.id_2.x and R.ResourceIds.x becomes R.id.x with the same field name, and the now-unused ResourceIds import goes away. I'm not going to introduce a local alias or constants class to bridge the names, because that would keep the indirection alive. I'm also not moving this activity to view binding in the same pass. A binding class for the giftbox category layout already exists and gets the same rename, but switching the activity over is a separate change.

The edge case that matters is that the field names must stay exactly as they are. For example, fullname_input is not fullName_input, and create_user_vote_product_profile_form must match too. The explicit casts such as (SwipyRefreshLayout), (LoginButton) and (ResizableTextView) stay, so a layout that declares a different view class under an ID will still fail with ClassCastException at lookup. In the binding class, lookups run in field order and stop at the first missing view, and that ordering stays as it is. I still need to grep the rest of the project, including adapters, fragments and other generated bindings, for any remaining id_2 or ResourceIds references. I also need to confirm that each name actually exists as an @+id in the relevant layout.

For testing, the build compiling is the first check. Beyond that, an instrumented test that launches the vote product category activity should confirm that each looked-up field is non-null and of the expected type. Inflating the giftbox binding against its layout should succeed without hitting the missing-view path.